The home screen should lay out friends the same way as the rest of the app: pages of five, each friend placed to fit its page, with chat previews coloured by the user's current mood. It should also use the app's shared notification type, so notification data stays consistent across features.

Today the `pages` getter in `HomeScreenState` builds pages with `groupIntoPages(friends, profile.settings.pageLayout)`. That makes the layout depend on a profile page-layout setting, and nothing there supplies the user's colour for chat previews. The friend-row logic now lives in `app.friends3` as `toFriendRows(userColor)`. It splits friends into pages of five, rounding up, so 12 friends give pages of 5, 5 and 2. It picks a transform from `FriendTransform.layouts` for each row size. It builds a `FriendChatUiModel` only when the last message is not blank, using the friend's and the user's mood colours. So I call `friends.toFriendRows(profile.mood.color)` and keep the existing `.map` to `Page`, and the filtering after it. Grouping still runs before filtering, so the existing comment about gaps and empty pages still holds. The `SenseNotification` import also moves to the `notifications.Notification` alias, to match the repository.

Some edges need care. An empty friend list gives no pages. A row size with no entry in `layouts` hits `error`. Callers of `groupIntoPages` elsewhere still need a check. A test should pin page counts and indices for 12 friends, the index of each friend within its page, and chat colours taken from the user's mood. It should also check that a blank last message yields no chat preview.